The chart element API has misleading method names. `getStyle`/`setStyle` actually hold a `BasicStroke`. `intersects` is the selection hit test. `cloneElement` returns how many points an element takes. Readers and subclass authors get these wrong. Rename them across all chart elements so each name says what the method does, with behaviour unchanged.

In FunctionLine the constructor seeds the stroke with `setStyle(new BasicStroke(0.8F))`, and `draw` passes `getStyle()` straight to `g2.setStroke`. So the "style" is only ever a stroke, and calling it `getStroke`/`setStroke` matches the Graphics2D call it feeds. The overridden `intersects(ChartTransform, Rectangle, Rectangle2D)` is really the hit test against a selection box. That name also collides in readers' minds with the four-argument `intersects` helper that PolyLineElement subclasses call through `super`. I rename the override to `hitTest` and leave that helper alone. `cloneElement`, which returns a point count such as 3, 9 or `Integer.MAX_VALUE`, becomes `getPointCount`. FunctionLine doesn't override it.

This is a pure rename. The abstract declarations in the base class hierarchy and every override and caller must move together, including child propagation such as `trendGrid.setStroke(getStroke())`. Otherwise the `@Override` annotations fail to compile. The selection and drawing code that calls these methods still needs a look. A test should check that a FunctionLine still defaults to a 0.8 stroke and that hit results are unchanged.